Several of the app's Robolectric test classes each carry their own copy of the same setup. Each starts a fresh content server before every test and stops it after. Each builds its own host and defines a private helper that runs an action against the top activity and lets the host settle. Tests that need changed data copy the bundled data folder by hand and restart the server on it. Every new test class has to repeat this boilerplate, and the copies can drift apart. The shared setup and helpers should live in one place, so each test class only states what is particular to it.

Right now AppActionsTest is a Robolectric test with its own ContentServer field and its own Host. It has a @Before that starts the default server and launches the app, and an @After that stops the server. It also defines a private handle(action, parameter) that builds an Action, handles it on host.top() and calls host.settle(). DeviceActionsTest has the same server lifecycle, host and handle helper. The openlock test also copies every file from src/main/assets/dynapp/data into a temp folder, stops the server and starts a new one on port 18080 with that folder and stubs/server/home. DeviceActionsTest's opendocument test repeats that copy-and-restart. LauncherTest repeats the server lifecycle and holds put, root and texts helpers.

I'm moving all of this into an abstract base class in the se.lanteno.dynapp package. It carries the RobolectricTestRunner annotation and owns the server, the host and the application. It starts the server in a @Before named startServer and stops it in an @After named stopServer. It also offers copyData to fill a folder with the bundled data and serve(data, home) to restart on other folders, plus the shared helpers. I'd rather do this than make a static utility class, because the server lifecycle needs JUnit's @Before/@After and the helpers need the instance's host and server.

In AppActionsTest the class keeps only its root field. Its @Before is renamed to launch. It must not be called startServer, because a subclass method with that name would override the base method and the server would never start. JUnit runs superclass @Before methods first, so the server is up before host.launchApp(). The openlock test uses copyData and serve. The lock-device.json write has to stay after the copy, since that order is what makes the test's file win. The test should still show the unlock toast only after the confirmation.